Several Robolectric test classes each carry their own private copy of the same "let the app settle" helper. It sleeps for a moment so worker threads (HTTP, FFmpeg, coroutines) can progress, then advances the main looper. The copies differ only in how long they sleep, and one class has its own wait-until-true variant. This duplication makes the tests harder to keep consistent and easy to let drift. I want one shared place that all these tests use for this settling and waiting. Each test should keep exactly the timing it has today, so none become slower or flakier.

Right now the quote-card test class defines a static idle(tenths) that loops, sleeping 100 ms on the real clock and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The album picker and PiP editor tests each have a private idle(rounds) that does the same thing, except the sleep is 50 ms while the looper still advances 100 ms per round. The status-maker filter test has waitFor(BooleanSupplier). It runs up to 800 rounds of a 100 ms sleep plus a 100 ms looper advance, stops once the condition holds, and then asserts that it does. These are the same idea copied four times with small differences.

The real-time sleep matters, because background threads keep running outside Robolectric's control and need wall-clock time. The looper advance matters because callbacks get posted back to the main thread. Removing either half would break the tests that wait on downloads or renders. The only parameter that actually differs between the copies is the sleep length, so I am moving the loop into a shared helper, idle(rounds, sleepMillis), that keeps the 100 ms looper step. The condition-based wait becomes idleUntil with the same shape. I considered settling on one sleep length for everyone, but that would quietly change the timing of the picker and PiP tests, which loop up to 400 or 800 times. Making them slower, or making the quote tests less patient, is not what this task is about.

So every call site passes the sleep its old helper used. In the quote-card tests, idle(n) becomes idle(n, 100), including push(), the loop that waits for the editor intent, and the remote-config polling loop. In the album and PiP tests, calls become idle(n, 50), and the polling loops that wait for albums, images or the PiP adapter keep their 400 and 800 bounds. In the filter test, waitFor becomes idleUntil. That helper must keep the 800-round cap with 100 ms sleeps and the final assertTrue, so a render that never finishes still fails loudly rather than passing.

I need to tidy imports as I go. The quote-card and album tests no longer touch Looper or Duration directly, so those imports go. The filter test drops Duration and BooleanSupplier. Whether its Looper import is still used there needs a look. The PiP test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after building the splash, so its Looper and Duration imports must stay. The doc comment above the old quote-card idle would be left sitting on top of push(). I should either move it to the shared helper or drop it, rather than leave it describing the wrong method.

The rounds argument was called tenths in one copy, which only made sense at 100 ms per step. The shared name should say rounds, with the per-round sleep passed explicitly. Further test classes probably carry similar copies, and they should move over the same way, each keeping its own sleep value. I also need to confirm that the shared helper's class is on the test classpath of every module that now imports it statically.

No new test is needed. The existing suites are the check. The quote-card, picker, PiP and filter tests should pass as before with the same timing. The filter test should still fail with an assertion if the music pass never sets videoUri to output_new.mp4.